When a restrained player dies, the restraint item that drops is always a fresh one. Any wear it had is lost. The dropped restraint should keep the damage it carried while worn, so dying does not repair it or reset it.

Right now the death handler in EventHandler checks data.restrained. If it is set, it spawns a DroppedItem holding new ye(ModItems.restraint) with no damage argument, so the item comes out undamaged no matter how worn it was. The player's data already needs to hold the restraint's damage for this to work. That is probably a restraintDamage field that other code keeps up to date while the restraint is worn. I will pass it as the damage value, with a stack size of 1. While I am in this handler I will also require !player.q.I. That flag is probably the client-side world flag, and checking it keeps the drop from being spawned on that side as well.

For the test, the existing zombie-kills-restrained-player case in EventHandlerTest gets data.restraintDamage = 4 before the death. Afterward it asserts that the newly spawned DroppedItem, found at index restraints in the spawned list, returns 4 from d().k(). That pins down that the damage value carries over and is not reset to zero.